Logging calls across the codebase use several inconsistent names for the same severity: logWarn, logW, warn, info, logI, verbose, debug and error. This makes call sites harder to read and to search. Callers, including MapTrafficUtils, should all use one consistent naming scheme for each level.

In MapTrafficUtils, two warnings go through LogM.logWarn. One fires when a link's toMapTrafficLink returns null, and the loop then continues. The other fires in hasExtremelySmoothRoadCondition when the path is null, and the method then returns false. Other classes use their own spellings for the same levels: logW, warn, info, logI, verbose, debug, error. I'm settling on logWarning, logInfo, logDebug and logError, so these two calls become logWarning. Tag, message, control flow and the null handling all stay as they are.

Because this is a rename, every caller of the old names has to move together, or else the old names kept, depending on what LogM itself does. I still need to check that. In other classes verbose maps to logDebug, so that level is slightly affected. There is no behaviour to test here beyond compiling and confirming the messages still log at warning level.